BoardScreen registers itself with CalraRel under the name "selnoVo.InventoryScreen" rather than its own class name. Several other classes report stale names in the same way. Each class should report its actual name, so that loading and cleanup lookups keyed by those names find the right class.

Right now BoardScreen's static initializer and its staticClinitSuperClone both call CalraRel.classLoaded with "selnoVo.InventoryScreen". The name is stale. It doesn't match the class, so anything keyed on the reported string sees the wrong name. ClassManager's dispatch still compares cname against "selnoVo.InventoryScreen" before calling BoardScreen.staticClinitSuperClone and staticSuperCleaningRoutine. If I rename only the registration, that dispatch breaks. The two sides have to change together.

I'll use "selnoVo.BoardScreen" in both places inside BoardScreen, and switch ClassManager's matching branches in both dispatch chains to the new string. The other renamed classes (BoardListScreen, HubScreen and the small Action classes) need the same treatment. Any ClassManager branches still holding their old names need a look too. One check is worth making: no other class should already register the new names, or lookups would collide. A test should load BoardScreen, confirm CalraRel receives "selnoVo.BoardScreen", and confirm that ClassManager's clinit and cleaning dispatch for that name reach BoardScreen's routines.